The prompt state holder offers a fire-and-forget way to open a prompt from a config. It launches on its own throwaway main-thread scope and labels its button from the system's "OK" string. It is unused or unwanted now and should go, leaving only the suspending open call that callers await.

Right now `UbiPromptProviderState` has two entry points. One is the suspending `open`, which returns a result through `waitResult()`. The other is `show(config)`. It builds a fresh `CoroutineScope(Dispatchers.Main)` and calls `open` as a Text prompt with the config's description, an empty initial value and an empty placeholder. It takes the submit label from `Resources.getSystem()` and runs `config.onYes()` only on `Result.Submit`. That scope belongs to no lifecycle, so the prompt's coroutine can outlive whoever asked for it. The system resource lookup also skips the app's own strings. I would rather remove `show` than patch it, because callers can await `open` in their own scope and decide for themselves what a submit or a cancel means.

Removing it also frees the `Resources`, `CoroutineScope` and `launch` imports. `Dispatchers` and `withContext` stay because other code still uses them. Before I delete it, I still need to check that no caller depends on `show`; any that does must move to `open`. Tests that exercise prompts should go through `open` and check that a cancel leaves any config action unrun.